The endpoint that saves an apply form model (/activity/updateApplyFormModel.do) accepts any activityId and modelId pair. A caller can change, or remove custom items from, a form that belongs to a different activity, or to an activity of another enterprise node or union. Saving should be refused with suc 0 and the form left untouched unless the activity belongs to the logged-in enterprise (or, for a union admin, to their union) and the form belongs to that activity. A regression test should cover both refusals.

Today the update action in ApplyFormModelAction checks only its early preconditions and then goes straight to work. It splits deleteCustomIds and removes those custom items, then writes the model data, without asking who owns the activity or whether modelId belongs to activityId. So a request naming my activity and someone else's model, or naming an activity from another node, goes through.

I'll add a guard right after the existing early return and before any custom item is deleted, so a rejected call changes nothing. It needs two conditions. First, the activity must belong to the current login. For loginRole 6 that means the member's union admin id matches activity.getUnionId(). Otherwise the activity's enterpriseUserCode must equal the fixed enterprise code this node uses. I'll put that in a small private helper, since other actions will probably want it. Second, when modelId is non-null and non-zero, the model's activity id must equal activityId. A null or 0 modelId probably means a new model is being created, so that match has to be skipped or creation breaks. On failure I return suc 0 with the same "操作失败!" message style the class already uses. I should still check whether the delete endpoints in this action need the same guard.

The test in ActivityTest creates two activities and a model under the second. It pins two refusals. One is a cross-activity update: activityId is mine but the model belongs to the other activity. The other is an update of the model's own activity after I use IActivityService to set its enterpriseUserCode to another node. Both must return suc 0. Then the model's title must still read "m", which is probably the title the model helper gives it, showing neither request changed the stored form.